Local variable names in the activity response handlers are meaningless or misleading, such as jsonObject1 for the parsed response body. That makes the parsing code harder to read and review. The wanted outcome is descriptive names, with no change in behavior.

In the history screen's onResponse, the parsed response body is held in a variable called jsonObject1. The name suggests there is a second object, but there is none. The code reads "code", "status", "result" and, on failure, "message" from that object. I want to rename it to root, because it is the top-level JSON of the reply. The checks stay exactly as they are: code == 200 and status true. The adapter setup, the toast fallback and the hideLoader call also stay as they are. I am renaming only, not moving the parsing into a shared helper, so that each screen's logic stays visibly unchanged.

The same naming problems show up across sibling activities, and I'm fixing them together. Examples are IDs holding an image path, categoryModel on a message response, aa, jsopbj, and language holding scale types. Every reference in each handler has to be updated consistently. Keys such as the "ID" extra and the JSON field names must stay as they are. No new tests are needed beyond checking that these screens still build and parse responses as before.